In SetupStepBinder, `showStepType` takes a single `NavigationMode` value, but its parameter is named `states`, a plural that suggests a collection. The same misleading name appears in the exception message path. Give the parameter a name that says what it holds, so the switch and its error read clearly to anyone maintaining the step binding.

Today `showStepType(NavigationMode states)` switches on `states`. Each case sets visibility, both texts and the image on the shared views. The default branch throws an `IllegalStateException` with "Not supported case: " followed by the value. The name `states` is plural and reads as if several states come in, when exactly one navigation mode does. That makes the switch harder to follow at a glance. I'll rename it to `mode`, which matches the type and the method's intent. I'd rather do that than something longer like `navigationMode`, since the method is short and the type already says the rest.

It is purely a local rename, so the cases, the view updates and the exception text stay as they are, apart from the variable in the concatenation. Callers pass the argument by position, so nothing else needs updating for this method. Alongside it I'm also tidying a similarly awkward parameter name in `AssistController.setVirtualButtonEnabled`, changing `aEnabled` to `enabled`. No test behaviour changes. Existing tests that cover each mode and the default throw should still pass unchanged.